The audio player screen misbehaves in several edge cases. When the service binds and playback is paused, the controls start blinking even if no playlist is active. An item with no describable text still shows the "listening to" caption with nothing after it. A pending permission request is forgotten when the activity is recreated, for example on rotation. Blinking keeps going after the service disconnects. Opening an asset item crashes when no playlist is loaded. The screen should handle each of these cleanly, so users see no stray UI and get no crashes.

On service connection, the activity refreshes the seek bar. It then calls startBlinking whenever audioService reports PlayerState.Paused. Paused can be the state even when nothing meaningful is loaded, so I want blinking only when isPlaylistActive() is also true. The disconnect path clears gettingTrackInfoItem and audioService but leaves any blinking running. Once the service is gone, that blinking animation is tied to a state nobody can resume. So after nulling the service I stop blinkHelper, guarding for null because it may never have been created. Probably any other place that starts blinking still needs a look to confirm it checks the same condition.

describeItem builds streamDesc from title, artist, year, album and, for streams, the URI. It always wraps the result in R.string.listening_to, so an item with nothing to describe yields a caption with an empty tail. Returning an empty string when streamDesc is empty is simpler than teaching callers to detect that case. Callers should then just show nothing. I need to check that none of them concatenate or format the result in a way that expects the prefix. The method's doc comment has to say the result can now be empty.

The permission flow keeps pendingRequestCode and pendingRequestType in fields. onSaveInstanceState does not persist them, so after recreation the permission result arrives with no context. I save both as ints and restore them in the savedInstanceState branch. The restore defaults to -1, which I take to be the "nothing pending" value; I should verify the fields' initial values match that. On a fresh start the else branch only resets trackInfoPending, so the fields keep their declared defaults.

In the asset-opening path, item.uri is prefixed with playlist.folder. This dereferences playlist unconditionally. If playlist is null, I treat assetDir as null, which the existing logic already handles by opening the bare path. Tests should cover several points: no blinking when paused without an active playlist, blinking stopping on disconnect, and describeItem returning "" for an empty item. They should also check that the pending request survives a save/restore round-trip and that an asset opens with a null playlist.